When fixed assets are generated from supplier invoice items, the patrimony numbers start over for every invoice line. Assets from different lines in one run therefore get duplicate suffixes such as "X - 0" and "X - 1". There is a second problem: if the number of assets to generate is larger than the invoice quantity, the extra assets receive no value share and end up with empty values. The sequence should run through the whole batch without repeats, and every generated asset should get a value share, even when more assets are generated than the invoice quantity.

Right now `criaImobilizados` declares `seq = 0` inside the per-item loop, so each invoice line restarts the patrimony suffix. Two lines in one batch produce the same numbers. Separately, the value split comes from `calcularValorPorSequenciaAplicandoSobra(valorBase, quantidadeNota, 2)`, and `quantidadeNota` is only the invoice quantity. The inner loop runs `i` from 1 to `quantidadeAGerar` and reads `valoresPorSequencia.get(i)`. Whenever `quantidadeAGerar` exceeds `quantidadeNota`, the later indices have no entry, and `insereValores` receives a null map. The existing comment already points this out.

To fix the numbering, I'm moving the `seq` declaration up next to the `imobilizados` list, so it keeps counting across lines instead of resetting. The value map still uses its own index `i`, starting from 1 per line, which is correct because each line has its own map. For the missing values, I'm passing `Math.max(getQuantidadeNota(...), quantidadeAGerar)` as the split count. That guarantees a map entry for every `i` that gets generated. Clamping `quantidadeAGerar` down to the invoice quantity would also avoid the null, but it would quietly produce fewer assets than requested, so I'm not doing that. When the invoice quantity is the larger one, behaviour doesn't change: each asset still gets one unit's share, and the remaining shares go unused as before.

One consequence to note: when generating more than the invoice quantity, each asset's share shrinks, because `valorBase` is divided among more parts. The comments around the split and the `get(i)` call need updating to match. Tests should check three things. First, patrimony numbers across two invoice lines in one call are unique and consecutive. Second, with `quantidadeAGerar` greater than the invoice quantity, every asset has non-null values that add up to the item value. Third, with `quantidadeAGerar` less than or equal to the invoice quantity, the per-asset values are the same as before.